Taking a screenshot or level thumbnail does not work: the call sits for the full 10-second wait and the renderer never fills the buffer, because the capture request is not signalled where the renderer looks for it. Screenshots and eighth-size thumbnails should be captured promptly again.

Right now takeScreenshot writes the requested mode into RenderState.screenshotMode. It then sleeps in 50 ms steps until that field changes or the deadline passes, resets it to 0, and reads RenderState.screenshotBuffer. The handshake on the render side is probably driven by RenderState.renderPass: the thread sees the requested pass, leaves the pixels in screenshotBuffer and sets the pass back to 0. So nobody answers a request made through screenshotMode. I will point the write, the poll condition and the reset at renderPass, and update the Javadoc to match. I won't keep a separate field and copy between the two, because that only adds another way for them to drift apart.

The pick handshakes have the same split. TimedWaitTask uses the saved* fields and ModelScreen uses pickPending/pickResult. Both need to move to pickX/pickY, pickRequested and pickedId. The test should play the GL thread. It waits for pass 2 on an 80x40 screen, supplies 10x5 pixels whose first row is white and resets the pass to 0. It then checks that the same File comes back, that the PNG is 10x5 and flipped so white ends up at the bottom, and that screenshotBuffer is null afterwards.